Several names in the desk code say the wrong thing about what they hold or do. The object that loads and resets images is named as if it managed effects. The holder of the game type and the jade task list is named as if it were about screen scaling. The per-seat array holds task entries but is named like views. The two calls that resize the four pattern buttons read like glow and shading effects. These names mislead anyone reading or changing the desk logic. They should match what each thing actually does, with no change in behaviour.

DeskInfo's constructor first stores resources from the context. It then calls EffectManager.getInstance() and EffectManager.init(resources). When the table reinitialises, it calls EffectManager.getInstance().reset(). From that use, EffectManager looks like a bitmap store loaded from resources and cleared on reset, not something that drives effects. ScreenScale is read in DeskInfo only for gameType: initSezi runs only for GAMEWULAIDDZ, and cyberixFrame is built unless the type is GAMEDDZ. DealMessageHandler reads jadeTasks from it. Nothing in these paths uses it for scaling. I'm renaming these to BitmapCache and DeskGlobals.

The seatViews array has 34 SeatView objects, all created in the constructor. DealMessageHandler fills it from a task-count message, guarded by i + 1 < seatViews.length. So each entry is probably a seat's jade task record rather than a view, and I'm renaming it to seatTasks of type SeatJadeTask. The 34-element size and the eager fill loop stay as they are, so readers can still assume no entry is null.

On the sandai, liandui, shunzi and feiji buttons, maxShade() and maxGlow() are called one after the other. The comment above the row repeats those names. The new names narrowWidth() and narrowHeight() say these calls change the button dimensions. I still need to check Sprite's bodies to confirm that's what they do before I commit to those names. The comment has to change along with the calls. The same goes for the comment that says resources must be set before the cache's init and before initSezi. That ordering constraint is real and must stay, and only the name in the comment changes.

I'm doing this as a straight rename and not by adding aliases or wrappers that keep the old names. Two names for one thing would keep the confusion alive. This code has no outside callers that need a deprecation period. The payload stays identical: same static singleton pattern, the same getInstance() call before init, the same gameType comparisons, same loop bounds.

Every reference has to move together, or the build breaks. DeskController also picks up its own related renames: CardSelector to DeskMessageBuilder, PlayerInfoView to CardCountView, ScoreBoard to VoicePrompt. GameDeskDraw's gameType checks change, and so does DealMessageHandler's jadeTasks lookup and its use of seatTasks. The Sprite methods, the class files themselves and any remaining imports across the project still need a full search. Static field names on DeskGlobals such as gameType and jadeTasks keep their names, so only the class qualifier changes at each use.

Since behaviour must not change, the main test is that the project compiles with no leftover references to the old names. Beyond that, a test should check the following:
- After construction, seatTasks has 34 non-null entries.
- initSezi runs only when the game type is GAMEWULAIDDZ, so sezi bitmaps stay null in other modes.
- cyberixFrame is null exactly for GAMEDDZ.
- Reinitialising still calls reset on the cache.
- The four pattern buttons end up with the same position and size at sandaiX plus k times cardGap as before.